The repositories disagree on where the database-operation type, the HTTP client and the whole-table query helper live, and on what the helper is called, so the project does not build. Every repository should use one shared set of these helpers so the start-up sync can compile and be tested.

This repository imports DbOperation from the query package and HttpClient from net. It builds its two table reads with DbQueries.createQuery, passing a table name and a CursorCallback. Sibling repositories use other names for the same things: queryAll, query over a schema's SQL, storage.LotteryDatabase, network.HttpClient. I am settling on one set: DbOperation in database, HttpClient in http, and one DbQueries.query(table, callback) that feeds every row to onRow and then calls onComplete. Here that means fixing two imports and renaming the call at both query sites. I prefer this to adding aliases for the old names, which would keep the split alive.

The callbacks only collect rows in onRow and group them in onComplete, as the comments say. So I need the shared helper to call onComplete once, after the last row. A test should run the operation through LotteryDatabase and check that the grouped map is filled once execute returns. The other repositories need the same import and call fixes.